The presenters and the database layer call ContentPackage by names it does not have: puzzles, puzzle count, package source/type, code or codes, pack id, folder, assembled, and setting a name. Because of this they do not compile against it. ContentPackage should answer to those names while returning the same underlying data, so callers work without changing their vocabulary.

ContentPackage already holds everything these callers want. Items come from getItems and getItemCount, the source from getSourceType, the id from getPackageId, the location from getRootUri, completion from isAllCompleted, and the title from setTitleText. The callers simply use other names for them. Puzzle and DownloadablePackage are getting the same treatment, with aliases like getId and getParent delegating to existing accessors. So I'll add thin delegating methods here rather than rename the core accessors. Renaming would ripple through every current user of getItems and getSourceType.

Most aliases are one-line pass-throughs. The exception is getCodes. A package's product codes are just its own id, so I return a fresh ArrayList holding getPackageId(), and leave it empty when the id is null so nobody gets a null entry. getPackageSource and getType both map to getSourceType, because different callers spell it differently. The class needs ArrayList, List and Uri imports, which I still need to check. Tests should pin each alias to its delegate, and check that getCodes returns an empty list for a null id and a single-element list otherwise.